Error codes are scattered as bare literals. LocalSpaceCalcFlow throws BusinessException("404") when the cloud type isn't LOCAL or the local root path can't be read. These magic strings are hard to read and easy to get inconsistent. Each failure should map to a single, clearly named error code that is shared across the codebase.

In LocalSpaceCalcFlow there are two failure points, and both throw a BusinessException built from the literal string "404". The first is when CloudUtil.getCloudType() is not CloudType.LOCAL. The second sits in the else branch after the File is built from the local.root.path property, which fails when the path lookup doesn't work. Neither literal says what it means. The same "404" also appears in ReceiveHandler for unsupported URIs, and SgsRequestHandler hardcodes 401 and 400.

I'll replace both literals with a named constant, BusinessException.NOT_SUPPORT. Defining it on the exception class keeps it close to where it's consumed and lets every handler share it. I'm not inventing per-site strings. I need to make sure NOT_SUPPORT exists with a type that fits the constructor these throws call. Whether its value still equals the old "404" still needs a look, because the error code ends up in responses through getErrorCode(). A test should check that a non-LOCAL cloud type, and an unusable root path, each raise BusinessException carrying NOT_SUPPORT.